Several local names in the activity code are terse or misleading. In MainActivity there are `fh` and `ub`, and a fragment is called `list`. Elsewhere a parameter `sdcard` takes any path, and related-video code says "recommend". These names make the code harder to read and maintain. The names should be clear and match what they hold, with no change in behaviour.

In MainActivity, the category-loading method builds a `FinalHttp` named `fh` and a `UrlBuilder` named `ub`. It sets the query to "m=cat", logs the built URL, configures the timeout, and issues a get with a `CategoryCallback`. In `updatePager`, each `VideoListFragment` is held in a variable called `list`, even though the loop adds it to `mainFragList`, which is itself a list. The code still works, but the names say little or the wrong thing. I'll rename them to `http`, `builder` and `fragment`.

These are purely local renames inside method bodies, so nothing outside the methods can depend on them. The loop bounds stay the same, starting at index 1, as do the calls on `channelsSv`. The same cleanup runs through other activities. FileManageActivity's `setFilesLv` parameter becomes `path`. VideoDetailActivity's `initRecomments` and `recommendAdapter` become `showRelatedVideos` and `relatedAdapter`, and the handler call and comment that mention it change too. Behaviour is unchanged, so the check is that the project compiles and that loading categories and building the pager still work as before.